In the lexer's nextToken method, the local variable that holds the token being built is called `ant`. The name is unclear and tells a reader nothing about its role, which is to carry the token that ends the loop and is returned. Anyone tracing the state machine has to work out what `ant` means before the control flow makes sense. Please give this variable a name that says plainly it is the method's return value. Tokenizing behaviour must not change at all: same tokens, same lexemes, same handling of end of input.

Right now nextToken declares `ant` as null and loops while it stays null. Each accepting state assigns it a new Token: DONE at end of input, keyword or identifier tokens from state 3's lookup, NUM in state 7, BINCMP after state 8's handling of `<`, `>` and `=`, BINOP and MINUS in states 10 and 11, and single-character tokens for `(`, `)` and `=`. At the end the method returns it. That null check is the only thing that ends the loop, so the variable matters. Its name `ant` is unclear, though, and makes the loop condition harder to read.

I'll rename it to `result`. That name matches how the variable works: it is null until some state produces a token, and then it is returned. I thought about restructuring, for example returning straight from each accepting branch. That would change the loop's shape. It would also touch paths such as the `continue` after the DONE token and the `state = -1` assignments next to the BINOP and MINUS tokens. A pure rename keeps the logic identical and keeps the change easy to review.

The variable is local to nextToken, so nothing outside the method depends on its name. I still need to change every use consistently: the declaration, the `while` condition, each assignment and the final `return`. If I miss one, the code either fails to compile or references a stale name. No other files need to change. Existing lexer tests should pass unchanged. One test that feeds a mixed input of keywords, numbers, comparison operators, arithmetic operators, a minus sign, parentheses and a trailing end of input would confirm the token codes and lexemes are identical.